The event handler in ActivityEventFunction has two problems. It declares locals that nothing reads: jumpFrom in the feedback branch and i1 = ForwardMsgActivity.DEFAULT_MODE in the forward-message branch. The back path also calls a dispatcher method with an unclear name. It should read plainly while keeping the same feedback launch and back-press behaviour.

In the DetectionActivity branch, the code reads FeedbackWebPage.defaultJumpFrom into jumpFrom, but the launch only passes the activity and the fixed "RepairTool" source. In the ForwardMsgActivity branch, i1 takes DEFAULT_MODE and nothing reads it. Reading these members probably has no side effect worth keeping, so I can drop both lines. I still need to check that neither getter does work such as loading config. The DetectionActivity.DEFAULT_SOURCE local is just as unused, but I'm leaving it alone for now.

The back path disables the callback and then re-dispatches through onBackPressedDispatcher.OooO0OO(). The name is unclear. The intent is to pass the press on, so I'll call onBackPressed(). Because setEnabled(false) runs first, the dispatcher won't route the press back here.

A test should pin two things. With search active, back closes the search and the callback stays enabled. With search inactive, the callback is disabled and the press reaches the next handler exactly once.